Every UI-thread check in DictationController goes through Cleanup.assertSwtThread. The rest of the codebase uses a jumble of names for the same check: checkThread, ensureEdt, assertOnEdt, assertUiThread, assertEventThread and others. Because of this, it is hard to tell which calls really assert the event thread. The dictation controller should call the one shared event-thread assertion by its common name, so the UI code reads the same everywhere.

DictationController asserts the UI thread in six places: the constructor, cancel(), the recorder-started callback guarded by requestId and DictationState.STARTING, onPressHoldTimeout, and the mouse down and mouse up handlers that feed pressTracker. Every one of them calls Cleanup.assertSwtThread. Across the project the same check is spelled many ways, and some of them, such as enter, flush and runPending, do not clearly say they assert a thread at all. The codebase is settling on Cleanup.assertEdt as the single name, and this class still uses one of the old spellings. I will switch each call to assertEdt. I will not keep assertSwtThread as a delegating alias, because that would keep the naming drift I am trying to end. Nothing else in the class changes: the requestId checks, the disposed checks and the button-1 handling stay as they are.

Before I remove assertSwtThread from Cleanup, I need to search for any remaining callers. I also need to confirm that assertEdt checks against the same display thread. If it does, the controller's behaviour does not change. Some other call sites being unified did something extra, like running pending work or flushing. Those need a separate look, but this class only ever asserted. A test should pin down that constructing the controller and calling cancel() off the UI thread still fails the assertion, and that on the UI thread they run normally.